The display and preference helpers have unclear names: the dp-to-pixel converter is called dp2px and the boolean preference reader is called getBoolean3, which says nothing about how it differs from a plain boolean read. The helpers are getting clearer names across the project. The weather detail card container must use the new names and still compute the same margins and content height and read the home-up guide flag the same way.

The container's constructor converts 52 dp and 5 dp into cardTopMargin and cardSpacing with DisplayUtils.dp2px. It sets contentHeight to the screen height minus 154 dp, using the same call. The show branch reads "sp_key_home_up_guide" with a default of true through SharedPrefs.getBoolean3 and plays the home-up animation when that flag is set and the tip is not already visible. Once the helpers are renamed to dpToPx and getBoolean, these calls no longer compile, so every call site here has to switch to the new names.

I keep the arguments exactly as they are: the same context, the same 52, 5 and 154 dp values, the same key and the same true default. That way only the names change. I still need to check that dpToPx rounds the same way dp2px did and that getBoolean reads the same store as getBoolean3. If either differs, the 1458 figure in the comment or the tip's play-once behaviour could drift. The card and reminder views use these helpers too and need the same renaming. A useful test would check that contentHeight at 1920 px and density 3 is still 1458, and that the tip plays only while the stored flag is still true.